When the user taps "reject all" or "clear all" on the search rejected products screen, the tap goes into the generic log. It should be logged as a user action, as other screens already do for their taps. That keeps user interactions consistently identifiable in the logs.

Right now onRejectAllClicked and onClearAllClicked in SearchRejectedProductsViewModel call logService.log with the view model name and the method name. That puts these taps in the same bucket as ordinary diagnostic logging. Elsewhere in the app, taps already go through logUserAction, for example the sign-in IME action and the privacy policy click. The cause is just inconsistent use of the two logging entry points. The fix is to switch both calls to logUserAction and keep the same tag and message strings, so anyone searching for those strings still finds them.

The branching after the log call stays as it is. In reject-all, a true totalsState still shows the reason dialog. In clear-all, rejectedQuantities is still recalculated against the filtered products. The same swap applies to other tap handlers, such as onReasonSelected and the PIN keyboard's biometric and delete clicks. A test should check that each handler calls logUserAction once with the expected tag and name, and that it no longer calls log.